When the cards screen opens, the view model starts loading in its constructor and can emit card events before the screen has subscribed, so those first events are lost. The screen should receive everything from the initial load, reliably, every time it opens.

loadInitialData runs from init and uses a bare viewModelScope.launch. viewModelScope's default dispatcher is Main.immediate, so a view model built on the main thread runs the body synchronously until it first suspends. If fetchConfig returns without suspending, or results come back quickly, the events can be emitted before the screen's observers attach. The payment view model has the same problem: its observeCards collection can filter against empty allowedCardTypes before setPaymentArgs is called, so its first card list is empty.

I could move the call out of init and have screens trigger it, or buffer events with replay. Instead, I launch with Dispatchers.Main, which posts the start to the main thread's next turn, and keep the public API as it is. The same applies to observeCards. One edge case: loadInitialData is public, so an explicit refresh now also starts one turn later. Tests should check that a collector attached right after construction receives the first event, and that calling setPaymentArgs right after construction yields filtered cards.